When the headline banner request on the home screen fails, for example because the server answers "暂无数据", the column grid should still work. Tapping the first column must still open the activity list. A failed banner must not leave the rest of the home screen dead. This needs a regression test.

The home screen test class covers the banner, the column grid, and the buttons. Every case runs against the normal stub routes, so the path where /client_news!headList.do fails is never exercised. I want a test that makes the stub server return a failure for that route. It then builds NewMainActivity, lets the background work settle briefly with Ui.settle(200), and clicks grid position 0. The test asserts that the started activity is YY_HuoDongList. If the banner's failure handler throws or blocks the grid, this test catches it. The app code may also need a fix there, which I still have to check.

The stub server is shared across tests, so overriding the route would leak into later cases. I restore it in a finally block by calling NewsRoutes.register on StubServer.start(). That needs imports from the server package. The test should pin only what a user sees: a column still opens. It should not check banner contents, because those are empty on failure.